The private helper in the fingerprint onboarding screen that posts the captured PID XML has a name that does not match how the codebase describes this step elsewhere. The comments around the capture result handler and the step 3 fingerprint button also refer to it by that name. I want the helper and every comment that mentions it to use one consistent name. Behaviour must stay exactly as it is: same dialog, same upload, same reload.

Right now the activity result handler reads "PID_DATA" from the returned intent. If the string is non-null, it calls uploadPidData. That method shows a non-cancellable spinner ProgressDialog and posts the PID XML with the user's credentials inside a runOnUiThread wrapper. Three comments refer to uploadPidData by name: the one next to the null check, the one explaining why the runOnUiThread wrapper only matters off the main thread, and the one in the onboarding step 3 branch saying finger_btn's chooser leads to this method. Other files are getting a similar naming tidy-up at the same time, so this is a consistency pass, not a fix.

I'm going with a plain rename to sendPidData, not a wrapper or alias. The method is private, so its callers should all be in this class. I still need to search the class to make sure the activity result path is the only caller. An alias would leave two names for one action, which defeats the purpose. The comments have to change along with the code. Otherwise the step 3 comment and the threading note would point at a method that no longer exists, and those notes are the main way a reader traces the capture-to-upload flow.

Nothing about the logic moves. The null checks on data and value, the dialog setup, and the runOnUiThread wrapper all stay the same. A test should confirm two things: a non-null PID_DATA result still shows the progress dialog and makes one upload, and a null intent or null PID string still posts nothing.